Screens that draw the app's icons can reach only the trailing arrow through AppIcons. The setup screens need back, check, chevron, file, info, key, link, a TV icon for a Stalker portal source, and an empty circle for an unfinished step. These should be available from the same place under screen-facing names.

Right now AppIcons holds only trailingArrow, a Path built by chevron() on the 24-unit grid. The icon set itself lives in Icons, as values of type TextStyle3 (an unclear name, but that is what Icons.BACK and the rest are). Screens that want those icons either reach into Icons directly or go without. I'd rather give AppIcons plain aliases for BACK, CHECK, CHEVRON, FILE, INFO, KEY and LINK than copy their outlines. I'll name the TV icon PORTAL, since screens think of it as a portal source, not a television.

Icons has no empty-mark icon, so I'll build UNCHECKED with Icons.buildIcon and newLine over roundedRectPath(4, 4, 16, 16, 8). A 16-unit square with corner radius 8 is a circle of radius 8 centred on the grid. I'll say so in the class comment. That depends on roundedRectPath taking x, y, width, height and radius, which I still need to check. A test should confirm that PORTAL is the same object as Icons.TV and that UNCHECKED's bounds span 4 to 20 on both axes. Separately, the wordmark needs a STRONG weight of 800 in FontWeights.